Tracking events that get queued in the buried-point database (for example while the log client is not ready) have no way to be sent later. Today each event is only sent once, at the moment it happens, so queued rows just sit there. Queued rows should be handed to the event log store in one go, keeping the values they had when they were stored. The caller needs a clear success or failure result so it deletes rows only after the client has taken every one of them, and nothing is lost or left in the queue forever.

Right now AliLogManager sends events one by one: it fills an EventBuilder and calls build().reportLog(). Nothing in the class accepts rows that were saved earlier. The new EventTable bean holds a queued row: app_id, app_version, unique_id, event_type, user_id, token and the attribute JSON. There is no path that turns those rows back into SLS logs, and no way for the caller to learn whether the hand-off worked.

I don't want to rebuild each row through EventBuilder. The row is already filled in from when it was stored, and a builder would probably recompute fields such as the user or token from the current state, which would change what was recorded. So I'll add a static sendLogToEventByBatch on AliLogManager. It takes the list plus a BatchUploadResultCallBack. For each row it creates a com.aliyun.sls.android.producer.Log, copies in app_id, user_id, token, unique_id, event_type and attribute, and passes it to sInstance.getEventLogLogClient().addLog.

Edge cases:
- If the list is empty or sInstance is null, it reports uploadFail with "no rows or not initialised" and does nothing else.
- If addLog returns a result that is not isLogProducerResultOk, it calls uploadFail with String.valueOf(result) and stops, so later rows are not added.
- Rows before the refused one have already reached the client, so the caller's retry handling needs a look.
- uploadSuccess fires only after every row is accepted.

Elsewhere, the code that reads rows through EventTableDao should call this method and delete the rows only on success. The callback interface's uploadSuccess and uploadFail signatures need checking.

Tests should cover these cases:
- An empty list or an uninitialised manager gives one failure with that message.
- An all-accepted batch gives exactly one success, and each log carries the six row fields.
- A refused row gives one failure and no addLog calls for the rows after it.